The LoginActivity view binding calls the Butter Knife internal helpers through a class named `b`, with single-letter method names `a`, `b` and `c`. Nobody reading it can tell which call finds a view, which finds and casts it, and which only casts an already-found view. The other binding classes in the app are moving to the library's real helper class and its descriptive method names. This one should match so the bindings read alike and compile against the same internal API. Runtime behaviour must stay the same: same views, same error messages, same listeners.

Right now the constructor of LoginActivity_ViewBinding imports `butterknife.internal.b` and uses three calls on it. `b.b(source, id, desc, Class)` fills plain fields: edUsername, edPwd and tvInfo. `b.a(source, id, desc)` gets a raw View for every click target: tv_login, cb_note, cb_eye and tv_forget. `b.c(view, id, desc, Class)` casts that same view into the typed field: tvLogin, cbNote and checkEye. The names say nothing. Only the argument shapes and the description strings show what each call does.

Sibling bindings such as ForgetItemFirstFragment_ViewBinding and FragmentBreedFood_ViewBinding are being moved to `Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. FragmentBreedHome_ViewBinding also goes from `b` to `Utils`. The mapping follows from the argument shapes: a lookup with a class becomes findRequiredViewAsType, a lookup with no class becomes findRequiredView, and a cast of an existing view becomes castView. So I swap the import for `butterknife.internal.Utils` and rename each call. Every id, description string and class literal stays exactly as it is, because the descriptions are what the library puts in its "required view missing" errors.

I could collapse the find-then-cast pairs into single findRequiredViewAsType calls. That would split apart the one instance that goes into the field, into loginView, noteView and eyeView for unbind(), and gets the listener. The in-code comments point out that sharing this instance is deliberate, so I keep the two-step form. The forget view has no field at all, so it only needs findRequiredView.

The listeners here already use `DebouncingOnClickListener`, which this file imports by its real name. The one unclear point is the overridden method inside those anonymous listeners, which falls between the parts of the constructor I'm editing. I still need to check that it matches what the real `DebouncingOnClickListener` declares, since FragmentBreedHome_ViewBinding renames `a` to `doClick`. The same goes for this class's unbind override, if it was named `a`. If either is wrong, the `@Override` fails to compile. The `b` import has to go entirely, and nothing else in this file should still refer to `b`.

The test that matters is behavioural. Inflate the login layout, bind it, and assert that each field is non-null and of the expected type. Click tv_login, cb_note, cb_eye and tv_forget and assert onViewClicked receives the view each time. After unbind(), the fields should be null and the listeners cleared. A layout missing one of these ids should still throw an error naming the same field description as before.